Robolectric tests that depend on WorkManager running background work, such as the favourites sync, only work today because each test sets its own validated network and hand-builds a WorkManager with a default process name. Robolectric leaves the app's process unnamed and reports no validated network, so network-bound work never runs. The shared test setup should give every test a device like a real one, so tests can drop this per-test boilerplate.

The shadow for Instrumentation.callApplicationOnCreate already does what Android does before Application.onCreate. It starts StandInServer and creates the manifest's content providers, highest initOrder first. That lets androidx.startup's InitializationProvider set up WorkManager. But WorkManager runs work only in the app's default process, and Robolectric leaves applicationInfo.processName unnamed. Work with a network constraint also never starts, because ConnectivityManager reports no validated network. SyncFavoritesWorkerTest works around both problems. It sets capabilities on the active network and then replaces WorkManager through WorkManagerImpl.setDelegate with a Configuration that sets setDefaultProcessName. That duplicates the startup provider's job, and every future worker test would have to copy it.

I'd rather fix the environment than keep overriding WorkManager. Before the providers run, I set app.applicationInfo.processName to the package name. Then I give the active network INTERNET and VALIDATED capabilities through ShadowConnectivityManager and ShadowNetworkCapabilities. This has to happen before the provider loop, because WorkManager reads its configuration when it initializes. The order matters. Once this is in place, the sync test can drop its network and WorkManager setup, and its explicit NullTolerantAccountManager @Config probably becomes redundant, depending on how the shadow is registered. The real check is that the favourites sync test still passes after the favourite goes to the server and comes back. That shows work runs under the startup-created WorkManager with no per-test delegate.